When the colour book list's ad slots are switched off, tapping or showing a book page further down the list maps to the wrong page. The books shift because each position is treated as if ad slots were still there. Without ad slots, every list position should show its own page, so users open the book they picked.

In ColorBooksAdapter's holder, setData always turns the adapter position into a page index as position - position / pagesToNative. That subtraction only makes sense for the layout getItemsTypes builds when the "nativesColorbookList" setting is "YES", with ad slots mixed in. With the setting missing or anything else, CategoriesAdapter already gives no ad slots, and every position is a page. The formula still subtracts, so position 3 lands on page 2. The first three positions come out right because the division is zero there. I'll make the mapping depend on the same check used elsewhere: the value is non-null and equals "YES". Otherwise the position is used as-is.

The test in HomeScreenTest pins this down. With the setting removed, it makes sure there are at least four books. It binds position 3 through a freshly built ColorBooksAdapter and expects the item view's tag to be 3. I'm assuming the tag holds the page index, which I still need to check in setData.